Several scene-action dialogs have behaviour that users rely on but that no test protects. First, when an existing gateway remote key action is reopened and confirmed without changes, it must still report its saved key and on/off state. Second, the light strip brightness slider must open at the saved brightness and never report a value outside the strip's own minimum and maximum. Third, a smart controller action that drives both channels should open with the full-white option selected and report full white on confirm. I want regression tests so later changes cannot quietly break any of these.

The scene device actions test class already drives dialogs under Robolectric. It builds them against stand.host(), gets the shown dialog through ShadowDialog.getLatestDialog(), clicks views by id and checks what the callback receives. The curtain and electric box tests work this way. GateWayRemoteMoreKeyDialog, LightCDialog and SmartController3Dialog have no coverage, so I am adding one test for each in the same style. No production code changes. If a test fails, the failure is a finding to look into on its own.

For the remote, I build a DeviceFA with subtype 5, channelid "3" and off state, open the dialog in edit mode, which is the false flag the other tests pass, and confirm straight away. The callback should get "3 false". This covers the edit case, where nothing is touched and the saved key has to survive the round trip. I still need to check that subtype 5 is a multi-key remote that this dialog accepts, and that the dialog reads the preselected key from channelid.

The light strip test carries the most logic. I give a Device04 a minimum of 5, a maximum of 20 and a brightness of 12. The slider seems to be offset by the minimum, so it should open at progress 7. I assert that first, because it pins the mapping in one direction. For the other direction I want to simulate a real user drag rather than call setProgress. A programmatic set probably does not go through the fromUser path that the dialog's change listener may rely on, and the bug I care about is what a user drag produces.

A touch only lands on a SeekBar that has a size. So I measure the bar and lay it out at 1000 by 40, then send ACTION_DOWN and ACTION_UP at x = -100. That point is left of the track, so the framework should clamp progress to 0. On confirm the callback should then report 5, the strip's minimum, and not 0. The case where the range starts above zero is exactly where an offset bug would show up. I should check that the seek id is R.id.seek in that layout.

For the controller, a Device2B with functionCode "08", whiteLight 200 and yellowLight 100 is the both-channels case I want. The test expects tv_100 to be selected when the dialog opens, and expects coolColor to be 255 after btn_confirm. That means opening on the full preset overrides the stored 200. This dialog's confirm id differs from the txt_confirm the other dialogs use, and I need to confirm the callback signature takes functionCode, control, sub_control, coolColor and warmColor in that order.

The new imports are MotionEvent, SeekBar, Device04, Device2B, DeviceFA and the three dialog classes. assertEquals and assertTrue are probably already imported for the existing tests, but I will check. Each test keeps its result in a local variable set from an anonymous listener, the same pattern the file uses elsewhere, so the assertions show the value the dialog actually reports to its caller.